The HUD actors in the resource package, starting with BloodBar, refer to libGDX through names that are hard to read: base classes like com.badlogic.gdx.f.a.b_2, regions typed as g2d.n with fields u and v, and batch calls to a bare method a. Nobody can tell what these lines do without looking up each name, and the code does not read like normal libGDX. The goal is for these classes to use the standard, readable libGDX names while drawing exactly as they do today.

BloodBar is an actor. Its draw method first paints bloodOutRegion at the actor's position, scaled by scale. It then builds a fresh region holding the left part of bloodInRegion, with a width of fillRatio times the source width cast to int, and paints that at the same spot with the same scale. Every library reference is a terse name. The base class is f.a.b_2, the batch type is g2d.b_2, the region type is g2d.n with u and v used as the pixel width and height, and there are calls named a on both the batch and the region. Judging by how they are used, these are Actor, Batch and TextureRegion, with getRegionWidth/getRegionHeight, Batch.draw and TextureRegion.setRegion.

I plan to rename one for one and leave the logic alone. Each u becomes getRegionWidth and each v becomes getRegionHeight. The five-argument region a becomes setRegion(region, x, y, w, h), and the batch a becomes draw with position and size. I am not going to restructure anything. That includes the per-frame allocation of the inner region, which is wasteful, but fixing it is a separate concern from the renaming. The int cast on fillRatio stays, so fillRatio 0.5 on a 100-wide region still keeps 50 pixels.

Sibling classes in the package use the same names and need the same treatment. LifeBar, LifeCounter, AnimationActor and LevelLabel need it, and probably more besides. Along the way c_2 maps to BitmapFont, a_2 maps to Animation with TextureRegion frames, and f.a.b.b_2 maps to scene2d.ui.Image. The draw override signature has to match Actor's draw(Batch, float), or the @Override annotation fails. A test should check that BloodBar draws the outer region at full scaled size and the inner region clipped to the int-truncated fillRatio width. That includes the edge cases of 0 and 1, where the clipped width is zero or the full width.